The multi-page editing screen has been consolidated, but MultiImageAdapter still points at the old MulEditPageActivity for the retake action. Tapping "retake" from the page dialog should keep working on the multi-page editing screen that callers now open.

In MultiImageAdapter, the page-operation dialog's onRetake callback casts mContext to MulEditPageActivity and clicks its ll_retake view. The callers that open the multi-page editor (CameraActivity, ImportActivity, NewCamera2Activity, the popup menu, the batch-processing utility) are moving over to MulPageListEditActivity. So this adapter's context will be a MulPageListEditActivity, and the cast would throw a ClassCastException, or fail to compile if the old class goes away. I change the import and the cast to MulPageListEditActivity. The same fix is due in ImageAdapterDeleteCallback.

I keep the hard cast rather than adding an interface, because MulPageListEditActivity already exposes ll_retake and this matches how the delete callback does it. One edge case is that the adapter may still be created from some other activity. That probably needs a look, since the cast would fail there. A test should open the multi-page editor, open the page dialog and choose retake, then confirm that the retake action runs without a crash.